The body analysis screen should show how many steps the user still has to walk today, alongside the BMI result. Today it only offers a static daily goal that ignores live step counts. Profile request and analysis fields should also follow consistent Kotlin camelCase names.

Right now FitnessProfileViewModel builds an UpdateProfileRequest using snake_case argument names (birth_year, height_cm, weight_kg). It fills FitnessAnalysis with categoryColor and dailyBurnGoal, where the burn goal is dailySteps times 0.04, rounded. The new analysis screen reads analysisResult and a remainingSteps flow. The factory is being given the step counter's StateFlow<Int> and calls observeDailySteps once in create. So the view model has to expose remainingSteps from that flow and the daily step goal. Alongside this, I'm renaming the data class fields to camelCase (birthYear, heightCm, weightKg, bmiCategoryColor, dailyCalorieGoal) so the screen reads them under clear names.

The renames must match the data classes. UpdateProfileRequest probably needs serialization annotations so the JSON keys stay snake_case; that still needs checking. Other callers of categoryColor or dailyBurnGoal also need a look. A test should pin down that dailyCalorieGoal still equals the rounded steps times 0.04, and that remainingSteps follows step updates. It should also check that remainingSteps behaves sensibly once the goal is exceeded.